The barcode scanner screens read and write the shared "isfirstrun" preference by passing a bare 0 as the file mode to getSharedPreferences. A reader has to know what 0 means, and these calls don't match the readable style used elsewhere in the cleanup of these scanner activities. I want every access to the "PREFERENCE" file in this screen to state its mode by name. Behaviour must not change: the same file, the same key, the same first-run skip of the duplicate check.

This activity touches the "PREFERENCE" file in four places. Two are in the camera scan callback and two are in the manual-entry dialog's txt_yes click handler. In each of those two paths, one call reads "isfirstrun" with a default of true to decide whether to run the duplicate lookup against BazdidItems. The other call, in the else branch, writes false with commit() before playing the sound and bumping shomarande. All four pass the literal 0 as the mode. That works, but nothing at the call site says it is the private mode.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The constant's value is 0, so the file opened, the key, and the synchronous commit() stay exactly as they are. I'm not refactoring the four calls into one helper or caching the SharedPreferences instance. That would go past a readability fix and would touch the first-run logic, which the comments say is intentionally device-wide rather than per-visit. The sibling Barcode_Scanner1 activity gets the same substitution for its "PREFERENCE" call.

There are no edge cases beyond making sure I change all four occurrences. A leftover 0 would still work, but it would leave the style inconsistent. A test only needs to confirm behaviour is unchanged. On a fresh install, the first save skips the duplicate check and stores false. After that, a repeated code is caught on both the scan path and the manual-entry path.